FilteringData's equality check leans on a null-safe comparison helper from our unnamed utility package. We want to stop depending on that homegrown helper and use the standard Guava equivalent. Equality and hashing should still cover all fourteen fields, the private notifKey included, and behave exactly as they do today.

Right now equals() compares the primitive flags directly and runs the five object fields through ObjectUtils.equal: packageName, notifKey, tag, creatorNodeId and title. That helper is imported from the unnamed package alongside FilteringDataBuilder and FilteringDataCreator. Guava's com.google.common.base.Objects.equal has the null-safe semantics the code relies on, so switching is a drop-in replacement. I'm choosing Guava over java.util.Objects.equals mostly to match whatever the other touched files use. Also, the Guava name can't be confused with a local helper. Since this class imports Guava's Objects, I have to avoid any unqualified clash with java.util.Objects in this file.

The comparison logic and the operand order stay as they are. Only the helper changes, and the unused ObjectUtils import goes. Other classes probably call ObjectUtils.equal too, and those need a look before the helper can be deleted. Guava also has to be available as a dependency. A test should confirm that equals treats null-versus-null as equal and null-versus-value as unequal for each object field, including notifKey. It should also confirm that hashCode stays consistent with equals.